Several view-binding classes, including the finish-order cost fragment binding, look up their included child views through `k_2.n`, an unclearly named helper in the `androidx.appcompat.widget` package. The bindings should use the standard view-binding lookup instead, so they do not rely on an opaque helper and behave like any other view binding.

Today `bind(rootView)` fetches `item_finish_order_company_cost` and then `item_finish_order_user_cost` with `k_2.n(rootView, id)`. A null result breaks out of the `missingId` block and leaves `id` on the first missing view. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)` and its import from `androidx.viewbinding`. That is the helper a view binding normally uses for this, and its contract is clear. I am not switching to a plain `rootView.findViewById`, because I want to stay on the view-binding library's own lookup. The null checks, the `break missingId` flow and the nested `bind` calls stay exactly as they are.

The same helper appears in other binding classes, and there the swap also covers casts such as the one to `FloatOnKeyboardLayout`. I still need to search the project for any remaining `k_2` references. A test should check that binding a fully inflated layout succeeds, and that a root missing the company-cost include throws an error naming that id.